The submit handler on the remarks screen cannot be read or maintained as it stands. It calls helpers and types whose names say nothing, such as re5, nz5, mj3, a15, yz4, c35, ib5, x05 and fb5. It also relies on activity members that no longer match RemarksActivity. This blocks work on the remarks flow. I want the handler written against the project's real logging, clock, Rx and Kotlin runtime APIs, so that it builds against the current activity. Submitting should work exactly as it does now: return remarks to the caller, or post them as attendance in the background.

The handler does the following today. It disables the submit button. If the activity was started for a result, it returns the remarks and student id and closes. Otherwise it builds an Attendance from classroomId, a date taken from the activity's clock, the attendance record id, the student id and the adapter's final remarks. It then wraps the view model's post in a completable, schedules it, and adds the subscription to the activity's disposables. Errors go to PostRemarksErrorHandler and completion goes to AttendanceEventAction. The comments already describe this intent. The code behind them does not say it, because every call goes through identifiers whose meaning is unclear.

The cause is simple. The listener does not use the names the rest of the codebase uses. The Kotlin activity declares its clock as a TrueTimeClock and its disposables as a CompositeDisposable, and it logs with Timber. The neighbouring temperature listener already uses Intrinsics, Completable, CompletableFromAction, subscribeOn and observeOn, and SubscribersKt.subscribeBy. So I am mapping each opaque call onto its plain equivalent, following that sibling. Null-parameter checks become Intrinsics.checkNotNullParameter. Expression checks become checkNotNullExpressionValue. Unset lateinit fields become throwUninitializedPropertyAccessException. Logging becomes Timber.d. The clock call becomes trueTime.now(). Scheduling becomes Schedulers.io() for the work and AndroidSchedulers.mainThread() for the result. The final subscription becomes subscribeBy, and its result is added to disposables.

I could rewrite the whole listener as idiomatic Kotlin, or fold the posting into the view model. That would change structure and threading decisions I don't need to touch. Staying with the current Java shape and only swapping names keeps every branch, every null check and the order of side effects intact. It also keeps the file consistent with TemperatureSubmitListener, which has already been converted the same way.

Some things on the activity side need to line up. RemarksActivity has to expose its clock as trueTime rather than dependencies. It has to mark forActivityResult, studentAttendance and disposables as @JvmField so Java can read them as fields. The viewModel delegate can no longer be private, because getViewModel() has to be callable from here. The constant the handler reads changes from DEFAULT_VALUE to REQUEST_CODE. I need to confirm that REQUEST_CODE exists on the activity with the intended value. The activity's CompositeDisposable import also has to point at the real io.reactivex.disposables class, so that the add call matches. I am giving the temperature listener the same cleanup at the same time: Schedulers.io() in place of Schedulers.IO, and getViewModel() in place of the raw delegate.

There are edge cases to keep. If classroomId, trueTime or remarksAdapter are unset, the handler must still throw rather than post a partial attendance. The result path must still end in the remarks-adapter exception when the adapter is missing. The date must keep coming from trueTime and not from the device clock. The button stays disabled after a click in both branches. I am not changing when it is re-enabled.

A test should cover both paths. When started for a result, the handler sets result code -1 with the remarks and student id and posts nothing. In the posting path, it should check that the Attendance carries the trueTime date and the adapter's final remarks. It should check that the work runs on the IO scheduler and completion is observed on the main thread, which Rx scheduler overrides in the test can pin. It should check that the subscription lands in the activity's disposables and that the right handler is called on error and on completion. A final test should confirm that a missing classroomId raises UninitializedPropertyAccessException.